Both database classes carry a static `Companion` field that does nothing useful. Call sites read it into unused locals right before going through `Databases` for the DAOs. That dead indirection clutters the code and hides the real access path. It should go, and database access should keep behaving as it does now.

Today `PublicDatabase` and `SagerDatabase` each declare a public static `Companion` holding a `DatabaseCompanion`. The only uses I know of assign it to a local, as in `ConfigProvider` and `AdActionContinuation`, and never read that local again. The real DAO access runs through `Databases.proxyDao()` and `Databases.groupDao()`, and the settings database is built through the `instance` `LazyHolder` wrapping `ConfigProvider`. So the companion is dead weight. I could keep it and only drop the unused locals, but a field that nothing reads only invites future misuse. Removing the field together with its import is cleaner.

Before deleting it, I need to grep the rest of the project for `.Companion` on these classes and for any other use of `DatabaseCompanion`. If nothing else refers to that class, it can probably go too. That still needs a look. Behaviour shouldn't change. A test should confirm that `instance` still lazily builds the settings database. It should also confirm that group selection when `groupId <= 0` and the selected-proxy lookup still return the same results.